Two chat actions silently do nothing. A link typed into a chat message is never recognised, so it goes out without its preview. Tapping "send contact" also does nothing, because no contact picker opens. Links should be detected so their preview is sent with the message, and choosing to send a contact should let the user pick one from the device's contacts.

`UrlHtml` compiles a JavaScript-style literal as a Java pattern: leading and trailing slashes plus "gim" flags inside the string. In Java those are literal characters. The pattern demands a "/" before `^`, and without MULTILINE `^` only matches at the start of input, so `find()` can never succeed and `url` stays empty. I'll strip the delimiters and express the flags in Java. "i" becomes `Pattern.CASE_INSENSITIVE` and "m" becomes `Pattern.MULTILINE`, so a URL sitting on its own line inside a longer message is still found. "g" has no counterpart and isn't needed, because we only take the first `find()`. The anchors stay, so a URL in the middle of a sentence still won't match. I'm keeping that behaviour rather than widening the pattern.

`getContactInfo` has an empty body. I'll fire an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with `LOCAL_CONTACT_ACTIVITY_REQUEST_CODE`, and set `isTakeFileView` first, as the other pickers probably do, so returning from the picker isn't treated as leaving the chat. The `onActivityResult` branch for that request code still needs a look to confirm it builds a `MessageContact` and calls `sendContact`. A test should send a link into an open chat and assert the stored message carries its preview URL.